When an article is published, the HTTP connection to the publish endpoint is never closed, and if writing the request body fails, the output stream stays open too. Repeated publishes or failures can leak sockets and streams. Publishing should always release its network resources, whether it succeeds or fails, and the user-facing messages should stay as they are.

Today the background publish code opens an HttpURLConnection to the publish endpoint. It sets a 5000 ms connect timeout, POSTs the JSON body, reads the response code and calls done with success when the code is 200, otherwise "数据提交失败". The output stream is closed only after a write that succeeds, so if write throws, os.close() is skipped. The connection itself is never disconnected on any path. Any exception goes to the outer catch, which prints the stack trace and reports "数据提交失败". The stream or socket is left behind each time.

I'll wrap the work after openConnection in a try/finally that calls connection.disconnect(), and put the write inside its own try/finally that closes os. That keeps the existing outer catch and its messages unchanged. Try-with-resources would be neater for the stream. HttpURLConnection isn't Closeable, though, so disconnect still needs an explicit finally, and I'd rather use the same pattern for both. Note that done is called before disconnect runs. A test should check that disconnect happens on success, on a non-200 response and when the write throws.